Many screens check the raw number 600 in their onEvent handlers to stop the refresh and load-more spinners. Nothing in that number says it means a network failure, and it is easy to mistype or to let it drift from the sender's value. Each screen should instead refer to a shared, named value for this event.

In ZHShopHomeFragment's onEvent, any EventMsg whose type equals the literal 600 makes mRefreshLayout call finishRefresh and finishLoadMore. The same literal appears in many activities and fragments, some in if checks and some as a switch case. I want one named constant in Constants, NETWORK_ERROR, and every receiver compares against it. Because several receivers use the value as a switch case label, it must be a compile-time constant (static final int), not a runtime lookup. An enum would mean changing EventMsg's type field, which is more than this needs. A constant keeps the int contract as it is.

This fragment needs the Constants import added. I should check every sender of 600 and switch it to the same constant as well, probably in the network layer. The constant must equal 600, or existing posts stop matching. A test should post an event of that type and confirm both spinners stop.